Several job test classes each keep their own identical copies of small helpers. Examples are reading a TextView's text by id, typing into a field, tapping and waiting for a toast, opening the Mine tab, and following a started screen. The duplicates drift and clutter the tests. These helpers should live once, in one place every test can reach.

Today MyCouponJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeCouponJobsTest, DiscoveryJobsTest, SettingsJobsTest, ProfileJobsTest, MessageJobsTest, AccountJobsTest and LoginJobsTest each carry the same helper, some private and some package-private. Account and Login also repeat mineTab, open, type and tapAndSeeToast. Every one of these classes already extends JobTestBase, so I'm making them protected static methods there instead of creating a separate utility class. That way subclasses call them unqualified and no call sites change.

In MyCouponJobsTest I drop the local text copy. The TicketDetailActivity import appears unused, so it goes too. The Activity and TextView imports may still be needed by other code in the file, and that needs a check. One thing to watch is a subclass keeping a static method with the same signature but weaker access: if it is private or package-private, it won't compile against the protected base method. So every copy has to be removed, including in files I haven't opened yet. JobTestBase gains imports for HomePageActivity and ShadowToast. The existing tests compiling and passing unchanged is the check.